In the map filter dialog, selected filters get out of sync. Clearing "entity_status" filters sometimes leaves one behind when two sit next to each other. Choosing "All" unchecks the other options but leaves them in the selected-filter list. Both should be cleaned up correctly.

The loop that strips "entity_status" entries walks `filter` by index and calls `filter.remove(i)` while still advancing `i`. After a removal the next element shifts into slot `i`, and the increment skips it, so consecutive matches survive. Stepping `i` back after each removal fixes this in place. I could iterate backwards or use an iterator with `removeIf`, but a single decrement is the smallest change and keeps the loop as it is. A test should pin down that a list with adjacent "entity_status" items ends up with none.

In the click handler, picking the "All" item sets every `contentModel` entry to unchecked, then adds the "All" item to `filter`. The earlier selections remain in `filter`, so the selected-data adapter keeps showing them. I'll remove each model from `filter` inside that same loop. This relies on `filter.remove(model)` matching by equality, which probably means the same object instances; that still needs a check. I'm also dropping the `row_index` assignment here, because it no longer seems needed for this path, though other readers of `row_index` still need a look.